ShortVideoHeadViewTest does not test the short-video page as users see it. Today it puts a ShortVideoHeadView into a bare FragmentActivity and connects a presenter to it by hand for video "7". A screen that builds the head wrongly or never shows it would still pass. The tests should reach the head the way users do: start from the launcher, open video 7's page, and check the head that actually appears there.

Right now `head(int fromPage)` builds an empty FragmentActivity through Robolectric, creates a ShortVideoHeadView itself, sets it as the content view, and attaches a ShortVDetailPresenter with id "7". That skips everything the real app does between the launcher and the head: the activity that hosts the page, the navigation call, and the ZjCommentFragment that holds the head as `view_empty`. So the test checks the view's own behaviour but says nothing about whether users ever see it. The other fragment and adapter tests have the same gap, and I'm switching them to real screens in the same way.

The plan is to open MainActivity with `Screens.open`, go to the video with `NavigationUtil.toShortVideo` the way the app does, take the shown ZjCommentFragment with `Screens.shown`, and read its `view_empty` as the ShortVideoHeadView. I'm not creating the fragment by hand with arguments. ZjCommentFragmentTest moves away from that same `Hosts.show` approach, because it hides whatever the navigation path gets wrong. The existing `video(...)` helper builds the ShortVideoPlayItem from JSON, and I pass it "null". I should check that the item it builds still points to video 7, so the existing assertions, such as the presenter's loaded data, keep meaning the same thing. `setFromPage` still has to run on the head afterwards.

The cast of `view_empty` is an edge case. It only works if the fragment really uses a ShortVideoHeadView there, and that's worth having the test fail on loudly. The `activity` field changes type to MainActivity, so any test that reads started activities or login redirects from it should still work, but it needs a check. The tests should still assert the head's texts and its navigation to LoginActivity, now from the real page.